The test javadocs in SelectPhotoTest begin with codes like "I1:", "I2:" and "I3:", and JokeAdapterTest has the same kind ("D1:" through "D7:"). These codes don't match test names and mean nothing to someone reading a single test. Each comment should just state in plain words what its test checks.

Today every test in SelectPhotoTest carries a one-line javadoc led by a short code: I1 for picksImagesByFolderAndHandsThemBack, I2 for takesAPhotoWithTheCameraTile, I3 for previewsAndConfirmsAPhoto. JokeAdapterTest does the same with D1, D2 and D4 through D7. The codes probably refer to some external numbering. Nothing in the code ties them to the tests, so they can drift out of step, and the gap from D2 to D4 in JokeAdapterTest already looks odd to a reader. The sentence after each code already says what the test does, so the code adds nothing.

My plan is to drop only the prefix and colon and capitalise the first word of the sentence that follows. The wording, the annotations such as @Config(shadows = DeviceMedia.Scanner.class), and the test bodies stay exactly as they are. I considered renumbering the codes or keeping them with a key, but that means tracking something the test names already cover. Since this touches only comments, there is no behaviour to test. The suite just needs to compile and run as it does now. Other test classes probably use the same pattern and should get the same cleanup.